The TitleBarView API has been renamed and now uses clearer method names. Code that creates or sets up a title bar with the old names no longer compiles. Examples are building its view, setting the left button's text and setting the right button's background and label. Every screen that builds a title bar, including the foreign-exchange quotation screen, needs to use the current API and keep its back, refresh and "updating" behaviour as it is.

The quotation screen builds its title bar in setupExitTimer. It adds titleBar.getView() to the login_title_layout container with -1, -2 layout params. It sets the left button through setLeftButton with an empty first argument and the "reback" string, and the right button through setRightButton with the top_bar_out_login drawable and the "sh_update" label. scheduleExitTimer calls setRightButton again to show the "Updatting" label while a reload starts. TitleBarView now exposes prepareView, setLeftButtonText and setRightButtonStyle in place of those names, so the calls here have to move to them. The arguments, the listeners (ForeignexCloseListener, ForeignexRefreshListener) and the title stay the same.

I am mapping each call one-to-one rather than adding shims to TitleBarView. Other screens such as WebViewActivity, CreateCodeViewActivity and the list activities are moving to the same names, so the API should have one vocabulary. I still need to check that setRightButtonStyle keeps the old drawable-plus-text behaviour. The button swap in scheduleExitTimer depends on it. A test should confirm that the right button reads "sh_update" after setup and "Updatting" after a refresh is scheduled, and that back still closes the screen.